The coroutine that loads the parent address picks its background dispatcher from a project-local Dispatchers holder. Other load, refresh and submit coroutines reach for their own local holders too, so which pool network work runs on is scattered and inconsistent. The parent address request should run on the standard kotlinx IO dispatcher, like the rest.

Today ParentAddressLoadCoroutine handles the empty keyword by posting an ErrorResult to addressChannel. For any other keyword it builds a FetchRequest, wraps it in a FlowBuilder, and passes it through com.bumptech.glide.d_2.s together with Dispatchers.dispatcher from the dispatch package. It then collects the result with a ViewModelDispatcher. That dispatch.Dispatchers holder is one of several parallel ones; sibling coroutines use it, runtime.Dispatchers, coroutines.Dispatchers or DispatcherSet. It is not clear whether each holder resolves to the same pool. The simplest way to make them consistent is to go straight to kotlinx.coroutines.Dispatchers.getIO() everywhere, and not pick one of the local holders as the canonical one.

Here the fix is to swap the import and the argument, and to update the class comment so it names getIO(). The empty-keyword branch, the label bookkeeping and the ViewModelDispatcher with id 8 do not change. The same swap goes into the permit detail, dashboard, registration, permit search and lesson coroutines. Whether the old holder classes still have users after that needs a look. A test should check that a non-empty keyword still reaches addressChannel through the collector. It should also check that an empty keyword still yields only the ErrorResult.